The prior-year import test only checks that plain values such as K1_Nachname and X_BERUF carry over into the new return. It never confirms that the year's import processor runs and fills in derived personal fields. The test should catch the case where carried-over postcode and place no longer produce the combined K1_PLZOrt value after the import.

Today the test builds an old return, muster.sznp2011, that sets only K1_Nachname and X_BERUF. It then runs the import through the chooser and asserts that those two values arrive unchanged. A direct copy passes that check without the year's IFExtraImportProcessor ever touching the document. The processor's lookups are moving from getNode to findElement, and its storage and database types are changing. A regression there could go unnoticed, because nothing asserts on a value that only the processor produces.

I'll give the old document K1_PLZ "6430" and K1_Ort "Schwyz". After the import, I'll assert that K1_PLZOrt equals "6430 Schwyz". The exact joining, with postcode, a single space and place, is my expectation of the processor and still needs a look against its code. Checking the derived field is better than checking the raw K1_PLZ or K1_Ort, since those could arrive by plain copying. I'll also leave a short comment explaining where K1_PLZOrt comes from.